The SQL-building helpers in DBUtil (insert, the select and list variants, update and delete) assemble every statement by creating a throwaway StringBuffer and chaining append calls onto it. The same habit runs through the DAO, data and pool classes. The code is noisy and harder to read than it needs to be, and it pays for a synchronized buffer that is used once and thrown away. I want these one-shot builders replaced with ordinary string concatenation. Every generated query, property key, log line and exception message must stay exactly as it is today, character for character.

Right now each method in DBUtil builds its query with something like new StringBuffer("SELECT ").append(pFields).append(" FROM ").append(pTable).toString(). When a WHERE, ORDER BY or extra clause is needed, it wraps the previous result in a new StringBuffer, appends to it, and calls toString again. The prefixed insert has a loop that builds a StringBuffer of placeholders. Inside that loop, each iteration creates yet another StringBuffer just to join "?" with an optional comma. None of these buffers survives past one expression. They add nothing but ceremony and synchronization on an object no other thread can reach.

I'll use plain + concatenation rather than switching each chain to StringBuilder. A StringBuilder chain would still read as ceremony, and the compiler already turns a single concatenation expression into efficient building on its own. Where a buffer really does grow across iterations, it stays. The values_ accumulator in the prefixed insert keeps its StringBuffer and only loses the inner per-iteration buffer. The same holds in DataAdv and in Data.toXML, where the outer buffer stays and only the nested throwaway ones go. The point is readability without a behavior change, so I'm not rewriting the loop into String.join as the other insert does.

The main risk is a semantic drift I might not notice, so I'm checking the edges. StringBuffer.append of a null String appends "null", and + concatenation does the same. A null pFields, pTable or pFilter therefore produces the same text as before. The String.valueOf wrappers in DaoManager and DaoCommand existed only to satisfy the StringBuffer(String) constructor, which throws on null. Dropping them is fine because + renders null as "null", exactly what String.valueOf produced. In the prefixed insert, values_ is a StringBuffer, and concatenating it calls toString, giving the same contents.

Ternaries are the other trap. "?" + cond ? "," : "" would parse wrongly, so the comma choice needs its own parentheses. The same goes for the e != null check in DaoCommand.close, where the whole conditional must be parenthesized before it is concatenated. The filter and clause checks themselves don't change. WHERE is added only when pFilter is non-null and non-empty, and pAddClause is still appended with no leading space, as it is today. Deletes with an empty condition still yield a bare "DELETE FROM table".

This isn't confined to DBUtil. The same pattern appears in DaoManager, DaoCommand, DataAdv, Data, DaoAdv, BRConnection and PoolManagerSrc, and probably in more places I still need to grep for. I'll convert them all in one sweep so the style stays consistent. In PoolManagerSrc's setProperties log line, I'll fold the masked password literal into the adjacent string. The output is unchanged, since it was always a fixed "****".

A test should pin the exact SQL text rather than just that the code runs. Insert with three params should give "INSERT INTO T values (?,?,?)" through both the default and prefixed variants. Zero params should give "values ()" in both. Selects should get " WHERE " only for a non-empty filter, ORDER BY should be appended after it, and the added clause should be appended verbatim. Update should produce "UPDATE t SET f WHERE c", and delete should be checked with and without a condition. For the pool, loadParams should look up "prefix.key" for a named prefix and the bare key for "default" or null.